The PermissionsState class relies on accompanist permission APIs such as PermissionStatus, isGranted and shouldShowRationale, which are marked experimental. As it stands, this produces opt-in warnings or errors at build time. The class should compile cleanly without callers or the build having to work around it.

PermissionsState wraps a mutable list of PermissionRequestState and works with accompanist's PermissionStatus plus its isGranted and shouldShowRationale extensions. Accompanist marks these with the ExperimentalPermissionsApi requires-opt-in annotation. Without an opt-in, the Kotlin compiler flags every use, and depending on the build settings that is a warning or an error. So the class either fails to build or fills the log with noise.

I can opt in at the declaration or spread a compiler-wide opt-in flag through the build. Annotating the class with @OptIn(ExperimentalPermissionsApi::class) keeps the scope local and explicit. Unlike marking the class with the experimental annotation itself, it does not push the requirement onto callers. I need the import and the annotation next to @Stable. Other files that touch these APIs probably need the same treatment. There is no runtime behaviour to test, so a clean compile is the check.